When a file upload fails with a transport error, the listener receives an id of 0 instead of the request's id, so callers cannot match the failure to their request. The temporary upload file is also left behind. Separately, the signed-URL validation helper can crash on native errors instead of returning false.

In the upload path, when `startUpload()` returns a response carrying a throwable, the code prints it and calls `fileUploadListener.onFileUpload(response.getResultCode(), 0, null)`. Even the comment admits the id is 0 rather than `requestId`. Any caller tracking several uploads by id cannot tell which one failed. The early `return` also skips any later cleanup, so `tempFile` stays on disk. I'll pass `requestId` and delete `tempFile` if it exists before returning. The success path probably handles the file elsewhere, so I only need to cover this branch, but I should check that nothing later still expects the file. A test should force a transport error and assert that the listener gets the original `requestId` and that the temp file is gone.

The URL validation helper wraps a call to `BTEngine.singleton().native_getSignedUrl(url)` but catches only `Exception`. A failure in native loading or linking surfaces as an `Error`, which escapes and crashes the caller instead of reaching the `return false` fallback. Widening the catch to `Throwable` keeps the method's contract of returning false on any failure.